The game-state payloads that feed the two-line charts each spell out their pair of values differently: pets use first/second, quests upValue/downValue with an upMark flag, mining low/high, dungeon firstValue/secondValue. Every chart has to know which spelling its payload uses, which makes the chart code harder to share and easy to get wrong. I want these payloads to expose their two values, and any marker flag, under one common naming. Every chart should keep drawing exactly what it draws today: same labels, same lines, same vertical range.

DualLineChart reads data.pets.first and data.pets.second in three places. The text row formats them with NumberFormatter, or shows "--" when data or pets is null. The drawing loop turns each into a y value as (maxValue - value) * scale, so larger values sit higher. The range pass folds both into maxValue and minValue with MathUtils.max and min. Nothing about that logic is wrong. The only problem is that pets names its pair differently from the quest, mining and dungeon payloads. Once those payloads share one shape with value1, value2 and flag1, these reads have to move to the new names.

The fix is purely a rename, so I keep every null guard and every formula as it is. I map first to value1 and second to value2. That keeps line 1 on lineColor1 and the first label, and line 2 on lineColor2 and the second label. The other charts need the same care. Mining's low becomes value2 and high becomes value1, so that chart has to keep low on the first line and label and high on the second. Quests' upMark becomes flag1, and upValue and downValue become value1 and value2, so the up/down colouring still compares the right values. The data classes and whatever fills them, probably the parsers, still need a look so the values land in the slots the charts expect.

A test should pin behaviour that a mix-up in value order would break. It should check the two formatted labels for a known pets payload, the "--" fallback when pets is null, and the y positions. With maxValue 10, value 4 and scale 20, y should be 120. It should also check that the computed max and min span both values.